The transition class that recolours and resizes indicator tab text is typed against indicator interfaces with meaningless names (`c_2.e_2`, callback `a`). This makes it hard to read and to keep in step with the rest of the indicator code. It should use the indicator library's descriptive listener names, with unchanged behaviour.

`ColorSizeTextTransition` implements `c_2.e_2` and overrides `a(View view, int position, float percent)`. The override casts the view to a `TextView` and, when a `ColorGradient` is set, scales `percent` to pick a colour. Neither the interface nor the method name says that this is the per-item transition callback fired while the pager moves. The same unclear names run through the other indicator code: `MyScrollIndicatorView`'s overrides, the fragments' transition listeners and scroll bars, and the page-change listener in `SpecialActivity`. So I am switching the whole set to `Indicator.OnTransitionListener` with `onTransition`, plus the matching readable names everywhere else.

The body stays exactly as it is. Only the import, the implemented type and the method name change. `@Override` makes the compiler confirm that the new signature really matches the interface. Any remaining caller or implementer still using the short names would fail to build, so the other files have to change together, and the rest of the project probably needs a look for leftovers. A test should drive a transition and confirm that text colour and size still interpolate with `percent` as before.